The password repository only lets callers read the stored password once, as a single value. Screens that need to react when the password is saved or cleared cannot follow it. Callers should be able to observe the stored password as it changes, with null when none is stored.

Right now AccountSettingsRepository answers getPassword() by taking the first value of dataStore.passwordDataStore.data and returning null when the password string is empty. That answers one question, once. A caller that wants to stay in sync with the stored password would have to poll. The AccountPasswordRepository interface now declares a settings property of type Flow<String?>, so this class has to implement it or it will not compile.

The simplest fit is to map the same data store flow rather than add a separate state holder. Each emission gets the same rule getPassword() uses: an empty password becomes null, so the two never disagree. That needs the map import next to first. Any other implementers of AccountPasswordRepository, such as fakes, probably need the property too and still need a look. A test should check that emissions follow writes and that an empty password comes through as null.